The script opcode handlers in SocketConnector still take the older per-call frame type, while the central op dispatcher and the other handlers now pass the running script's state object. These two ops should accept that state object so they compile and run consistently with everything else.

Right now setClientStatesOp and queryTripleOp take a ScriptFrame. Both only work on the int stack: they adjust intSpCounter and read or write intValues. The new dispatcher in ActionKind hands every handler a ScriptState. UrlCodec, ScriptOps, ConfigFlags, ActorBase and others are switching their handlers to ScriptState in the same way. If these two keep the old parameter type, they no longer match what callers pass. I could add an adapter or a second overload. Instead I'll just change the parameter type, because ScriptState appears to expose the same intSpCounter and intValues fields, so the method bodies stay as they are.

The scaled counter arithmetic must not change. Per their comments, both ops leave the int stack two lower. Other places that still refer to ScriptFrame probably need the same update; I still need to check whether anything else uses that type.

A test should run each op through the dispatcher on a prepared state. It should check that intSpCounter ends two lower in both cases, and that queryTripleOp writes its result into the first popped slot.